The app has a helper class named MathUtils in app.dispatch that has little to do with math. It mixes menu preparation, number clamping, closing a stream after a read error, and wrapping a shortcut into a list. Its name also collides with androidx.core.math.MathUtils, so a reader cannot tell which class a call means. We want this grab-bag class retired. Each caller should use a helper that fits what it does, and menu setup should sit with the other menu helpers. Menus, clamping, stream handling and shortcut updates must behave exactly as they do now.

In this provider, MathUtils.prepareMenu is called at five places. Two are in the station sort popup, once before the sort items are checked and once after setGroupCheckable. The others are right after rb_list_menu is inflated, in the MpdObjectFragment branch after the search and sort items are looked up, and in case 6 just before ColorMath.tintMenuIcons. Nothing about menus suggests "math", and other files use the same class for clamping, closeSuppressed and toShortcutInfo. The class has no single purpose, and its name shadows the androidx one.

I'm taking the class apart by responsibility. The menu helper goes into ColorMath, which already holds tintMenuIcons. Case 6 then calls prepare and tint on the same class, in the same order as now. Putting it there is simpler than keeping a smaller MathUtils just for menus, and simpler than writing the preparation out at each site. The other helpers have library equivalents. Clamping becomes androidx MathUtils.clamp, the stream cleanup becomes CloseableKt.closeFinally, and the single shortcut goes into Collections.singletonList. Those callers change their imports as well.

The important edge case is that the menu preparation must behave exactly as before when it moves. The sort popup still calls it twice, and it must still work on a MenuBuilder as well as a plain Menu. For the clamp replacements, the argument order is value first, then lower bound, then upper bound. Both the float call in PlayerFragment and the drag translation in ListSliderView follow that order, but the old helpers' handling of bounds still needs a look. For closeFinally, the original read error still has to be rethrown afterwards. That call still comes right after it. Whether this file imports the old class, and whether app.dispatch.MathUtils can be deleted once nothing calls it, still needs checking across the project.

A test should check three things. First, menus built at each of these sites come out the same as before: the checkable sort group, action_filter present, and icons tinted in the action mode. Second, the clamped toolbar tint and the drag translation stay within their bounds. Third, updating an existing shortcut passes a one-element list and shows the success or failure status as before.